The fragments and activities are full of dead code: locals that are never read, calls whose results are thrown away, and leftover helpers such as an empty method no one calls. This clutters the code and triggers lint warnings. It should be cleaned up without changing any behaviour.

In TestFragment, onCreateView calls AppController.getInstance() and discards the result. That call is the only reason AppController is imported. The class also ends with a public ignoreText(String) method whose body is empty, and it probably has no callers. I'll check for callers across the project before deleting it. I'm dropping the bare AppController.getInstance() call along with its import. I'm keeping FirebaseAnalytics.getInstance(getActivity()), because that call may matter for analytics setup even though its result is unused. The same reasoning applies to other files. In DetailActivity I'm keeping one getInstance call but not assigning it, and I'm removing the second, duplicate call.

The same sweep covers the other classes. It removes unused local strings and views, and a getTranslation() call whose result is ignored. The remaining getInstance calls may have side effects, so I'm not removing them. Nothing testable changes. A build with no new warnings, plus the screens still behaving as before, is enough.